The account login presenter is hard to read. The cached device IMEI sits in a vaguely named, loosely typed variable that needs a cast, and the "device changed, SMS needed" server error is matched by a bare number. Both should be clear, with login behaviour unchanged.

Today the presenter reads "device_imei" from SpfUtils into `anObject` of type `Any?`. If it is neither null nor "", it calls `doLogin` with `anObject as String?`. Nothing about storing an `Any?` there is needed, since it is a string lookup. I'll rename it `cachedImei`, type it `String?` and pass it directly, which drops the cast. The null and empty checks stay as they are, so an empty cached value still falls through to the permission prompt. In the `wrong` callback, code 20028 triggers `showNeedSmsView`, while `IMAGE_CODE_NOT_EXISTS` is already a named constant. I'll give 20028 a name as well, `HttpConstants.ERROR_CHANGE_DEVICE`, and I must make sure its value is exactly 20028.

This matches the same cleanup elsewhere, such as numbered `getLocateCityName` variants and single-letter names, so I'm keeping it to naming and leaving logic alone. Tests should pin down four cases. A non-empty cached IMEI goes straight to `doLogin`. An empty one prompts. Code 20028 shows the SMS view, and codes other than it and `IMAGE_CODE_NOT_EXISTS` still reach `super.wrong`.